Code that reads the app's display metrics through this ScreenInfo class has nothing to read today. Callers expect the metrics under three names: displayMetrics, metrics and screen. This ScreenInfo should offer the same DisplayMetrics object that appenv.ScreenInfo already holds, so every caller sees one consistent set of screen values.

Right now this ScreenInfo keeps lazily computed state: an AtomicBoolean initialized flag plus deviceMode and navBarHeight, both starting at -1. It does not expose a DisplayMetrics at all, so callers that read display metrics through it have nothing to use. The metrics object already lives in appenv.ScreenInfo.displayMetrics. The simplest fix is static final fields that alias that same instance. I don't want to build a fresh DisplayMetrics here, because then two objects could drift apart whenever one of them is updated. Callers use three names, so displayMetrics holds the reference and metrics and screen simply point to it.

Edge case: the field initializer runs when this class loads. It reads appenv.ScreenInfo.displayMetrics, which therefore has to be non-null by then. I still need to look at how that field is populated. I also need to check that callers only mutate the object and never expect to reassign it. A test should check that all three fields are the same instance as appenv.ScreenInfo.displayMetrics.